In the extreme-events display callback, the sorted map is still called "alarms", which is a leftover from other code. It holds extreme events, not alarms. The name should say what it holds so readers aren't misled. Behaviour should not change, and the cleanup should match the same renaming in neighbouring callbacks and the adapter.

AllExtremeCallback builds a TreeMap named alarmsSorted. It uses a KeyedSortComparator that reads "Name" from MainActivity.dataManager.extremeEvents. It fills the map from that same extremeEvents map and walks it in order into eventsToDisplay. Nothing here is an alarm, so the name is a misleading holdover. The fix is a straight rename to eventsSorted. That matches eventsToDisplay, and it matches the eventsLoose and eventsLooseSorted names I'm giving SavageScheduleCallback at the same time.

Because this is a pure rename of a local variable, ordering, the comparator and the collapsing of keys that compare equal all stay exactly as they are. The existing comments still hold. I only need to make sure every use of the old name inside this method is updated, so the constructor call, putAll and the loop all refer to eventsSorted. A test should still show events coming out in name order, with the same count as before.